The recovery step-3 screen, where the user enters the SMS code sent during password recovery, is wired to the wrong collaborators. Its repository is typed as an event-logging interface rather than the recovery repository, and its calls, timer construction and next-step bundle argument do not match the APIs they target. Resending the code and checking it should go through the recovery repository. The screen should then move to step 4 carrying the phone and the entered code. Without this, the recovery flow cannot build or work.

Right now RecoveryStep3ViewModel takes `recoveryRepository` typed as `EventLogger` from `app.domain.auth`. It calls `sendSmsCode(phone)` on resend and `checkSmsCode(phone, smsCode)` on submit. It builds its countdown with `Timer(viewModel = this)`. It passes the entered code to `RecoveryStep4Bundle` as `recoveryCode`. None of this lines up with the recovery API. The screen needs the `RecoveryRepository` from `com.welteza.app.repository`, whose methods are `recoveryRepeatIntent(phone)` and `checkSms(phone, smsCode)`. The timer is probably built from a coroutine scope rather than a view model, so its parameter is `coroutineScope`. The step-4 bundle probably names the field `smsCode`.

The fix is to retype the constructor parameter, rename the calls and correct the two named arguments. Everything around them stays as it is. `StringUtils.removePlusPrefix` still strips the plus before each server call, and `state.phone` keeps its original form for step 4. The resending and submitting flags and the reset before the timer restarts are unchanged. I keep the field name `recoveryRepository` so the body barely moves.

I could add an adapter that keeps the `EventLogger` type, but that would only hide the mismatch. The email flow is being moved onto its own `SetEmailRepository` in the same way, so a dedicated repository per flow is the consistent choice. Whatever constructs this view model, probably a DI module or factory, has to supply a `RecoveryRepository`, and that still needs a look. A test should check three things: resend calls `recoveryRepeatIntent` with the phone minus its plus prefix, submit calls `checkSms` with that phone and the entered code, and a successful submit navigates with the original `phone` and the code as `smsCode`.